The find-flight screen switches between the arrival and departure icons by comparing the toggled button's id against hard-coded integer literals. Those numbers break whenever resources are regenerated, which silently stops the icons from switching. The check should follow the real view ids.

In FindFlightFragment, onCheckedChanged switches on buttonView.getId() and compares it to the raw integers 2131231244 and 2131231246. The first calls showArrivalIcon and the second calls showDepartureIcon. These are generated resource values. Any change to the resources can reassign them, and then no case matches and neither icon method runs, with no error reported. The fix is to compare against the symbolic constants from the app's R class, which means importing com.torvezo.airport.R. By the order of the cases, the arrival button probably maps to R.id.view2 and the departure button to R.id.view3. I still need to confirm in the layout that the ids really correspond this way.

Using a switch on R.id constants only works if they are compile-time constants. That holds in an application module, which this appears to be. If it were a library module, I would need if/else instead. An alternative would be to compare buttonView against the view references the fragment holds. Keeping the id switch is the smaller change. A test should toggle each radio button and check that the matching icon method runs.